The cache helper's put/get methods carry branches for Long, Float and Boolean that add surface to maintain and document. We want the contract narrowed: an Integer value or default is kept and returned as an int, and anything else is kept and returned as a String. The class comment should state exactly that.

Today the put method picks putInt, putLong, putFloat or putBoolean by the value's runtime type and falls back to putString with String.valueOf. The get method mirrors this on the type of defaultValue and otherwise calls getString, passing null or defaultValue.toString(). I am keeping only the Integer branch and the String fallback in both methods, and rewording the class Javadoc to match. This is simpler than keeping a type table of branches, and it keeps the Integer behaviour as it is.

After this, a Long, Float or Boolean passed to put is stored as its string form. A get with such a default returns a String, not the boxed type. So I still need to check callers that cast the result to Long, Float or Boolean. Keys already written with putLong, putFloat or putBoolean would probably make getString throw a ClassCastException, so existing stored data needs a look. A test should pin down that Integer round-trips as an int and that a Boolean or Long value comes back as its string form.